When a saved poem is opened from the collection list, the article URL handed to the in-app web view is the bare source link. Other places in the app probably open article pages with the app marker on the URL, so the site can tell it is inside the app. Saved poems should open the same way.

In MyCollectionAdapter's click handler, when the context is a MainActivity, I fill the shared bundle with "Url to Source", the page title and IsKavitaPage before swapping in the web view fragment. The URL is just news.getUrlOfSource(), with nothing on the end. Other article-opening paths probably add the suffix held in Constants.TAG_APP_TRUE_FALSE, so saved poems are the odd one out. That is worth confirming in BlogAdapter and the fragments.

The simplest fix is to append Constants.TAG_APP_TRUE_FALSE at this same spot and import Constants into the adapter. I'd rather not append it inside the fragment. That would change every caller at once, and any caller that already adds the suffix would end up with it twice.

Saved URLs, as the fixtures show, end in a slash. The constant probably begins with a query marker, but that still needs a check. A test should open a saved poem and check that the web view loads the source URL followed by the constant.